On the report screen, the selector include never refreshes. Changing data for the toolbar include updates it, but pending changes for the selector are never applied. A full invalidate never reaches the selector. Its pending state is also ignored when the screen checks for outstanding bindings. Both includes should be registered with the outer binding, invalidated with it, reported as pending and executed in the same pass.

ReportBinding4 declares its own field named toolbarBinding. It holds the toolbar include from slot 3 and hides the base class field of the same name. According to the constructor comment, the base class field holds the selector include from slot 4. Every place that should handle both includes refers to the simple name twice. So the code calls setContainedBinding, invalidateAll and executeBindingsOn on the toolbar include twice, and hasPendingBindings checks it twice. The selector include is never registered, invalidated, checked or executed from here. The comments in these methods already describe the intended behaviour: both includes, toolbar first and then selector.

I will point the second reference in each of those four places at super.toolbarBinding and leave the ordering unchanged. Renaming the subclass field would also remove the ambiguity. But other code probably uses that name, and this file's own duplication is the real bug, so I'll keep the scope small. I'll also correct the constructor comment, which still calls the base field mListSelectorBinding. I still need to check that the base class sets its field before this constructor calls setContainedBinding, because a null there would fail. A test should confirm three things. After invalidateAll, both includes rebind. hasPendingBindings returns true when only the selector has pending work. Executing bindings applies the selector's changes.